The scan cart presenter tests cover adding items, including refusing a quantity over the limit, but nothing checks that a Scan & Go order can actually be placed and paid from the FuturePay wallet. Job 26 needs this covered. A test should show that an order paid with the wallet succeeds while the balance covers it and is refused once the wallet no longer holds enough. This matters because checkout is the step that takes money. A regression there would charge users wrongly or block purchases, and today the test suite would not notice.

Right now the test builds a ScanCartPresenter with a UserRepository proxy that returns "2001" for every method call. That was enough while the tests only went through add-to-cart and probably only asked for the customer id. Placing an order is likely to also ask the repository for the user's profile, for example the contact number sent with the FuturePay payment. A proxy that answers "2001" to every call would hand a String where a UserProfile is expected, so the call would fail before it ever reached the wallet. I'll keep the proxy approach but dispatch on the method name. getCustomerId keeps returning "2001" and anything else returns a UserProfile. I'll parse that profile with Moshi from a small JSON object holding contactNumber 9876543210, the same number the session logs in with. That saves me from guessing at a constructor or setters. Because of this, setUp has to declare throws Exception.

The listener's onOrderPlaced is empty today, so a successful order cannot be observed. It should store the txnId in result, the same way the other callbacks report their outcomes. I'll add an order helper that builds a PaymentInfo named "Wallet" with gateway "FuturePay", clears result, calls placeOrder with "true", and waits through LoginAuthTest.await.

The test should pin down both sides of the balance check against the 250.00 wallet. I add two units of 8900000010023 and expect the order to come back with txnId "500001". Then I add two more and expect "error", because the wallet no longer covers it. Resetting result before each order keeps a stale txnId from the first order from hiding a missing callback on the second.